The other user's post list breaks after a page fails to load. When a later page fails, the page counter stays advanced and the "loading more" footer stays on the list, so the next scroll skips a page or gets stuck. After a pull-to-refresh, the total page count also stays at whatever the first load reported, so posts added since then can never be paged to. A reply that arrives after a refresh or another page request has started can also be applied as the wrong page. Paging should recover from a failed load and follow a refreshed page count.

In this activity mCurrentPage is probably advanced before a later page is requested, and nothing gives it back if the request fails. onFinish only hides the progress, so after a failure the footer stays on the list and the counter points one page too far. The response handler also reads mCurrentPage when the reply arrives, not when it was sent. A pull refresh that resets the counter to 1 while page 2 is still in flight makes that page-2 reply clear the list as if it were page 1, and the reverse can happen too. mPageTotal is filled in only while it is -1, so a refresh after more posts arrive keeps the old total, and the "last page" check stops paging too early.

I'll capture the requested page in a final local, send that, and use it for the clear-on-page-1 branch, the page-count read, and the last-page comparison. mPageTotal is then read whenever page 1 comes back, on the first load and on every refresh. Later pages still don't overwrite it, as the existing comment intends. Cancelling in-flight requests on refresh would be heavier and depends on what the HTTP helper supports. Tagging each reply with its own page is enough.

For recovery, onFinish decrements mCurrentPage and removes the list footer when mCurrentPage is above 1 and mIsBoom is still false. This works because the scroll path probably clears mIsBoom before loading more and a successful load probably sets it back. A code other than 1 probably also leaves it false, so it rolls back too. I still need to check that order, and that a refresh re-arms mIsBoom. Page 1 is never decremented. InterestListActivity gets the same treatment, and PostPraiseActivity gets the same onFinish rollback. A test for this activity should fail page 2 and check that the footer is gone and the counter is back. It should then refresh and confirm paging works again, and grow the list past the old total and confirm that a refresh lets the new last page load.